When a user picks a navigation app (Gaode, Baidu or Tencent) from the chooser on a delivery shop, the route opens at the wrong spot, because latitude and longitude come out swapped. The callers pass each point as longitude then latitude, but the wrapper reads them the other way around. The map app should get the shop's real latitude and longitude, and the route should lead to the right place.

Today openGaoDeNavi, openBaiDuNavi and openTencentMap in MapUtils take their parameters as sLat, sLon, sName, eLat, eLon, eName. They pass them on to MapNavigationUtil.Companion in that same order. The callers probably hand over longitude first, so every coordinate lands in the other slot and the map app gets lat and lon reversed. I could reorder the arguments at each call site. But the callers agree with one another, and there may be more than one, so the smaller fix is to change only the parameter order in these three wrappers to sLon, sLat, sName, eLon, eLat, eName. The forwarding calls stay as they are, since they already pass named lat/lon values in the order MapNavigationUtil expects. I'll also update the class comment to say each point comes as longitude, latitude, as the callers pass it. A start latitude of 0 still means the map app uses its own position, and a null name is still sent as "".

A test should pin this down end to end. The test installs a fake com.autonavi.minimap package, taps the nav button on a shop and picks 高德地图. It then checks that the started activity's data starts with amapuri://route/plan? and contains &dlat=36.16&dlon=120.43 along with the shop's dname. Swapped values would fail that check. Baidu and Tencent go through the same wrapper pattern, so they get the same fix.